The activities built on the shared base activity use misleading names. The lazy field that yields a ProgressTimer is called presenterHolder in Time1Activity, and similar vague names are used in sibling activities. The accessor for view bindings is called getController. The hooks are named bindObservers (it actually shows the splash ad on leaving), onAfterSetup and registerSnapListener. These names hide what the code does. They should describe the real behaviour consistently across all activities so the flow is readable and easier to maintain.

In Time1Activity, presenterHolder is a Lazy built from ActivityCloseAction, and onReady casts its value to ProgressTimer and starts it on the lifecycle, so it is a timer, not a presenter. getController() is cast to Time1Binding to reach textView and button, so it returns the view binding. The override named bindObservers observes nothing. It shows the splash ad with an ActivityCloseAction, which is behaviour for leaving the screen, so onBack fits. onAfterSetup reads the intent extra, defaulting to 15, and fills the views, which is view setup, so setUpViews describes it better. The sibling activities have the same confusion. NoAdActivity uses controller, VAnim1/VAnim2 use secondPresenterHolder, and MainActivity uses connectController, all for a ProgressTimer. NoAdActivity and MainActivity also override registerSnapListener to attach click handlers.

This is a rename with no behaviour change, so the base class's abstract or overridable methods have to be renamed at the same time as every override. Otherwise the @Override annotations break or the hooks silently stop being called. I rename the fields to progressTimer, or connectTimer in MainActivity where the timer belongs to connecting. I prefer that to a generic "holder", because ProgressTimer is what gets cast. The other call sites of getController and of the renamed hooks across the project still need a search. The existing tests, or a smoke run of each screen, should confirm that the timer still starts in onReady, the views are still populated, and the splash ad still shows on back.